The launcher tile test starts its download by hand. It builds a download info object, attaches it to a fresh tile, fires the click handler and queues the task with the download manager. The home screen never does it that way, so the test can pass while the real path is broken. What is wanted is a test that goes through the launcher grid itself. An auto-install row, once bound, should download its APK, install it into the engine and announce the install. The tile on screen should then show the progress value it ends on.

Today the `download(url, pkg)` helper in this test constructs a `LauncherItemView` directly. It creates a `MyApkDownloadInfo` through `DownloadHelper.createDownloadInfo`, sets it on the tile and calls `info.onClick(tile.stateHelper)`. It then registers the task with `DownloadManager.getInstance().addTask` using the save dir plus save name. That is the test doing by hand what the grid is supposed to do. It proves the download-and-install chain works once someone wires it up. It does not prove that the home screen wires it up.

The behaviour I care about is the one the helper's own comment should describe: a row of the launcher grid marked for auto-install starts its download when it is bound. So the helper should build a `Precatinfo` with `PackageName`, `PackageUrl`, `IsAutoInstall = 1` and an icon, and hand it to a `LaunchpadAdapters` via `setApps`. It then creates a view holder against a plain `FrameLayout` parent, binds position 0, and returns the `LauncherItemView` found under `R.id.item_view` in the holder's item view. The icon probably needs to be set because binding likely draws it, and a bare `ColorDrawable` is enough for that. The list goes in as a mutable `ArrayList`, in case the adapter keeps or changes it. If binding does not start the download today, this test will say so, and the adapter's bind path has to be looked at. I could instead keep calling the tile's click path from the test, but that would leave the grid untested again.

The direct imports of `MyApkDownloadInfo`, `DownloadHelper` and `DownloadManager` go away, since the test no longer touches them. `ColorDrawable`, `FrameLayout`, `LaunchpadAdapters`, `ArrayList` and `List` come in. The existing test keeps its flow. It serves the APK, waits for an `install_success` broadcast, and checks the `packname` extra, the `Precatinfo` in `data` and `VirtualCore.get().isAppInstalled`. It now also keeps the tile that the helper returns.

That returned tile lets the test check what the user sees. After install, `tile.geticonview().getProgress()` should read 80. That pins down that the view bound by the grid is the same view the download state reports into, not some detached tile. I am not sure why the value stays at 80 rather than reaching a full value after install. That is worth a look in the progress handling, but the test should record what the tile shows once the install is announced.

Edge cases: onCreateViewHolder is called with a synthetic parent, so the adapter must not depend on a real RecyclerView for binding. The download also runs against the local test server asynchronously, so the existing `await` on the broadcast has to cover the bind-triggered start as well. Other tests in the file that use `download(...)` now go through the grid too and should still hold.